Loading a DatabaseListNode hangs or crashes when one of its string table entries is empty. The first decoding stage spins forever on an empty entry, and `decrypt` fails on one. An empty entry should decode cleanly to an empty string.

The first decoding stage reads `chars.length` in a do/while that repeats while `length == 0`. An entry of two or more characters returns at once. A one-character entry falls out of the loop and has `chars[0]` XORed with 0x35. An empty entry neither returns nor leaves the loop, so it spins forever. I want length 0 to return early alongside the `length >= 2` case, so the empty array goes on untouched. The single-character path keeps its current behaviour.

`decrypt` has a similar problem. Its do/while runs the body once before checking `i < chars.length`, so an empty array hits `chars[0]` and throws. Turning it into a plain while loop checks the bound first. Non-empty input gets the same per-index XOR as before. A test should decode an empty entry to "", and check that one-character and longer entries come out unchanged.